Admins cannot take out a loan for another player. The admin loans menu has a take-out entry, but selecting it does nothing because there is no admin form of the take-out menu. An admin who opens a player's bank should be able to enter an amount and an optional custom payback, then confirm a loan for that player. The amount parsing, the rounding to full dollars, the minimum and maximum checks, the fee, the payback and the deadline must all behave exactly as they do when the player takes out the loan. Otherwise admin-issued loans could differ from the player's own.

In the player take-out menu, amount parsing appears twice, once in each anvil callback. Each copy strips every character except digits and dots, parses the rest as a double, clamps negatives to zero, and floors the value when MONEY_FULL_DOLLARS is set. Confirm sits inline in slot 8. It silently ignores amounts that are zero or less, or below LOANS_AMOUNT_MINIMUM. It checks the maximum again and, if the amount is over, plays the error sound and sends MESSAGE_LOANS_UNABLE_TO_AMOUNT. Otherwise it works out a deadline, recomputes the fee and payback from the confirmed amount, calls takeOutLoan, and returns to the loans menu through bi.openLoans.

An admin version of this menu needs the same rules, applied to the opened player's LoansInfo instead of the clicking player's. With everything inline in the click handler, the admin subclass would have to copy both the parsing and the confirm logic, and the copies would drift apart. I will move the parsing into one protected readAmount(String) and the confirm logic into a protected takeOut(LoansInfo, Player). A subclass can then call them with a different LoansInfo. readAmount still throws on text such as "1.2.3", so the callers' existing catch blocks keep handling bad input.

I considered moving the navigation into takeOut as well, but it differs between the two menus. The player menu goes back to its own loans screen, while the admin menu probably goes back to the admin loans view. So takeOut returns true only when the loan is actually taken out, and each caller decides where to go next. The player menu keeps the current behaviour: it calls bi.openLoans only on success and stays put otherwise.

Edge cases to keep intact:
- The maximum is checked again at confirm, because it may have dropped after the amount was chosen.
- The deadline is multiplied as a long (86400_000L), so large LOANS_DEADLINE_DAYS values do not overflow.
- When deadlines are disabled, the due date stays at the far-future offset.
- Fee and payback still come from getFee and getPayback on the confirmed amount, not from the lore that was shown.

In the admin case, Player p is the admin. The admin hears the sound and receives the over-maximum message, while the loan lands on the opened player's LoansInfo. That seems right, but it needs a look. The negative clamp in readAmount can probably never fire, because the minus sign is stripped beforehand. I am keeping it unchanged rather than changing the parsing as part of this work.

Beyond this class, AdminInfo.openLoansTakeOut has to open the new admin menu instead of doing nothing. That admin menu extends this class, draws itself from the opened player through set, and calls readAmount in both anvils and takeOut on confirm. A test should pin down the following:
- readAmount turns "$1,500" into 1500, throws on "1.2.3", and floors when full dollars is enabled.
- takeOut returns false without taking a loan for zero, for below-minimum amounts, and for amounts over the maximum. In the over-maximum case it sends the message.
- On success, takeOut returns true and calls takeOutLoan with the recomputed fee, the payback, and a deadline that matches the configured days.
- The player menu still returns to its loans screen only after a successful confirm.